The image popup test spins up its own local HTTP server by hand, with the server creation, context registration, port lookup, URL building and a try/finally to stop it all written out inline. New tests for image caching and for the HTTP object services need the same kind of throwaway local server, and copying this boilerplate into each would be noisy and easy to get wrong, for example by leaking a server when a test fails. Tests should be able to serve a canned answer at a path with one call and have the server cleaned up automatically.

Right now imagePopupDownloadsCachesAndShowsTheImage creates an HttpServer on localhost with port 0, registers "/kep.png", starts it, and builds the intent URL from the bound port. The whole body of the test then sits in a try so the finally can call server.stop(0). It works, but half the method is plumbing. The upcoming image-manager and HTTP-services tests each need a similar server, often set up in a @Before, and a try/finally there doesn't fit: the server has to live across the test method, not just inside one block.

So I'm putting the lifecycle into AppTestBase. It gets a serve(path, handler) helper that creates the server on an ephemeral localhost port, registers the handler, starts it, remembers it in a list and returns the full URL. The existing @After stopStub, which already stops the stub server, also stops every server in that list. I'm choosing this over a per-test JUnit rule or a shared static server because the base class already owns the stub's setup and teardown. Per-call servers also keep tests from interfering with one another's paths or handlers. Returning the URL rather than the port means callers never rebuild "http://localhost:" strings themselves.

In PopupTest the import of com.sun.net.httpserver.HttpServer and InetSocketAddress go away. The handler lambda stays exactly as it is, only passed to serve. The try/finally disappears and the assertions move up one indent level, otherwise unchanged. The test must still pin down the same things: the image becomes visible with a 48-pixel-wide bitmap, the progress bar is GONE, the cached file under .img/popup/normal/10102.jpg has the PNG's length, and button1 finishes the activity. One thing I should keep in mind is that teardown now relies on @After running even when assertions fail. JUnit guarantees that, so servers are no longer leaked.